Generating an Enterprise Guide project file sometimes fails or produces wrong output, and it leaks resources. If the filter subset ID or library name contains characters such as a dollar sign or a backslash, the token substitution in the project XML either throws or silently changes the text. The value should appear in the generated project exactly as given. Separately, the temporary project XML stream is never closed, and the temporary output file is left behind if copying it to the response fails. File handles and temp files should always be released so long-running servers don't accumulate them.

In the XML rewriting loop, each element's first child text goes through `replaceAll` with `FILTER_NAME_TOKEN`, `LIBRARY_NAME_TOKEN` and `SERVER_CONTEXT_TOKEN`. The second argument of `replaceAll` is a replacement string, where `$` refers to groups and `\` escapes. So a `filterSubsetID` or `libararyID` containing `$1` or a lone `$` either throws `IllegalArgumentException`/`IndexOutOfBoundsException` or inserts group text instead of the literal value. Wrapping those two values in `Matcher.quoteReplacement` keeps the regex-based token matching unchanged and makes the replacement literal. I'm leaving `serverContext` alone for now. It is probably a server-controlled path rather than user input, though that is worth confirming.

On resources, the project XML is written with `new StreamResult(new FileOutputStream(project_xml_file))`, and that stream is never closed. The handle leaks. On some platforms `createZip` may also read the file before everything is flushed, and `project_xml_file.delete()` can fail while the handle is still open. I'll keep a reference to the `FileOutputStream`, close it in a `finally` around `transform`, and do that before `createZip` runs.

In the response-writing method, a failure in `IOUtils.copy` currently skips closing the input and deleting `output_egp`. I'll put the copy and `output.close()` in a `try`, and `input.close()` plus the temp file delete in `finally`. I won't force-close the servlet output stream on failure; the container can handle that.

Tests should cover these cases:
- IDs containing `$`, `$1` and `\` come through verbatim in the generated XML.
- Ordinary IDs still replace every token occurrence.
- The temp EGP file is removed even when writing to the response throws.